The video start-motion screen breaks too easily on imperfect course data. If a course's kcal value is non-numeric or its point info is missing, the whole screen setup is silently skipped. The video list stays empty, no video source is set and taps do nothing. The trained-parts label also shows only the first body part, even when several are listed. Finally, the action passed in by name is re-selected and clicked every time the user returns to the screen, not just on first open. Bad course details should degrade only the details, all parts should show, and the auto-click should happen once.

The setup method for a video item does everything inside one try block. It sets the name and intro, reads the point's extNames into partNames, parses the kcal with Double.parseDouble and rounds it, then fills items, refreshes the adapter, loads the first cover with Glide, and wires the video source and click listener. Any throw, whether a null getPoint(), a kcal like "abc" or an empty item list, jumps straight to the catch. The list, the player source and the listener then never get set. The part loop is also wrong: it calls setText(partNames.get(0)) on every pass, so only the first name ever shows.

My plan is to split the one try into two. The course-detail block (name, intro, parts, kcal) gets its own try/catch. The list, cover, video source and listener go in a second try that runs whether or not the first one failed. Inside the second block, the cover lookup items.get(0) plus the Glide call gets a small try/catch of its own. That way an empty item list costs only the thumbnail, not the listener setup after it. I prefer this to reordering the statements or adding null checks everywhere. The existing comments already describe which failures are expected, and scoping the catches keeps the current behaviour for each failure while stopping one from wiping out the rest. For the parts label, I join the names with a space: take the first as-is and append each later one to the current text. If partNames is null or empty, the label stays untouched. If the first block throws before partNames is reassigned, the field probably keeps whatever it held before, which I should check.

The other problem is in onWindowFocusChanged. It reads KEY_ITEM_ACTION_NAME from the intent on every focus gain, selects the matching child in recyclerVideoList and calls performClick. Coming back from another screen therefore triggers the click again. Once the click has fired, I remove the extra from the intent. Later focus gains then find it missing and return early through the existing null/empty check. If no child matches, the extra stays, so a later focus gain can still retry, which seems reasonable. The comments above both areas need rewording to match the new behaviour.

Tests should cover four things. A non-numeric kcal or a null point should still leave a populated list and a working item click. An empty items list should not prevent the click listener from being set. Three part names should render as the three joined with spaces. Regaining focus after the auto-click should not click again.